Several activities in the sales opportunity screens cast the result of findViewById to View, even though that method already returns a View. These casts add noise and raise lint warnings. The wanted outcome is the same behaviour with cleaner view lookups and no redundant-cast warnings.

In SalesOpportunityAddActivity, the layout containers dateEndLayoutView, commentLayoutView, selectCarLayoutView, opportunityLayoutView and productLayoutView are each assigned (View) findViewById(...). findViewById returns View, so the cast does nothing at runtime and only shows up as a redundant-cast warning. I drop the cast on those five fields and leave the real downcasts alone, such as (EditText) for moneyEditText, (TextView) for commentTextView and (Button) for selectCarButton. Those are still required for the narrower field types.

The same cleanup belongs in SalesOpportunityDetailActivity's view.findViewById calls and in UserActivityAddActivity's activityTypeIdLayoutView. I also remove similar no-op conversions elsewhere: a (String) cast inside string concatenation in UserActivityListViewAdapter, and toString() on list elements in SelectOpportunityActivity that are probably already strings. There is no behaviour change, so a compile and lint pass is the main check. A quick manual run to confirm the layouts still respond to clicks is enough.